On the cancelled-order card, the two user actions (opening the order detail screen, and bringing up the delete-order popup) are not reported to our event tracking. This leaves a gap in usage analytics for that screen. Each path should send its own tracking event.

In OrderCancelHolder, a click handler branches two ways. One branch builds an intent carrying order_id from data.poid and request_type "order" and starts an activity. The other branch lazily creates an OrderDeletePopWindow, whose listener sets PersonalFragment.isRefreshView. Neither branch sends a tracking event. The holder probably already has, or inherits from BaseHolder, a submit helper that takes a numeric event id and a UUID-style key. That still needs a quick check. I plan to call it once in each branch, with a distinct id and key for each: 253 for the detail navigation and 258 for the delete path.

In the else branch I am placing the call after the popup's listener is wired, not inside the listener callback. That means it records the tap that opens the popup, not a confirmed deletion. This is deliberate, to match the navigation branch, which also logs the tap. A test should verify that each branch fires exactly its own event once per click, and that the existing navigation and popup behavior is unchanged.